Tile lookups give wrong values for rows stored in the plain format-1 layout. Only run-length (format-2) rows decode correctly today. Both row formats need to return the actual cell value at a given column so maps that use format-1 rows render and collide correctly.

Right now the lookup treats every row as format-2. It walks (value, unsigned run) pairs starting at index 2 and sums runs until they cover tx. The comment even says format-1 rows are read the same way, but they are not run-length data. A format-1 row holds the raw cells from index 1, so pairing them up returns the wrong value. I check blockTable[sy][0] == 1 and return blockTable[sy][tx + 1] directly.

A direct index is the honest reading of that layout. Forcing format-1 through the run-summing loop would make no sense. The format-2 path and the early return 0 stay as they are. The new return sits before the try, though, so I still need to check how an out-of-range tx on a format-1 row behaves compared with what the catch does for format-2. I also need to confirm that any writers of format-1 rows match this layout.

Tests should cover three cases:
- a format-1 row returning the exact cell at several tx values, including 0 and the last column;
- a format-2 row with runs (3,4) and tx 5 still returning the second value;
- mixed formats across rows of one map.